The period list in the payments/collections totals panel shows the wrong periods around the year boundary. In December next January is never offered, and next year's other months can show up. In January, periods from several fiscal years can appear. The list should offer exactly last month, this month and next month, each from its own year. Also, when reading the system setting fails, the list builder should return an empty list rather than null. A read of the selected cash box or period right after the user changes it should return the new value, not a stale one.

The period combo is filled by a query that keeps periods whose StartDate month is in a set of three, and whose c_year_id passes a fiscal-year subquery. The number of months on each side comes from MasMenosPeriodoPagos, defaulting to 1. Outside January the set is mesActual, mesActual - cantidad and mesActual + cantidad, and the year subquery accepts only the current fiscal year. In December it also accepts next year. January has its own month set built as 13 - cantidad, 1 and 1 + cantidad. Its year subquery accepts every fiscal year at or above current year minus cantidad.

That explains both faults. In December, mesActual + cantidad is 13 or more, which is no month at all, so next January never matches. Meanwhile the widened year filter lets next year's November and December through, because their months are in the set. In January, the ">=" lets in the current-month and next-month periods of last year and of any later year. The month set alone cannot tell years apart. Each month has to be tied to the year it belongs to.

The next-month value in the general branch becomes (mesActual + cantidad - 1) % 12 + 1, so December plus one wraps to 1. I pair each fiscal year with a condition on c_period.StartDate's month inside the subquery. That reference probably correlates with the outer period row, and I still need to confirm the outer query's table is named c_period.

In January, last year is accepted only for month 13 - cantidad, and the current year only for the other months. In December, the current year is accepted for months other than 1, and next year only for month 1. AND binds tighter than OR, so the two branches of each subquery split correctly without extra parentheses. The December closing parenthesis stays inside that string, as the comment says.

I am only fixing the boundary pairing here, not revisiting every cantidad value. The previous-month term in the general branch is still plain subtraction. The January branch's next month is still 1 + cantidad.

Two smaller problems sit nearby. The list builder starts result as null. If Integer.parseInt throws on a non-numeric setting, callers get null and probably fail when they fill the combo. Starting it as an empty KeyNamePair array keeps them working.

The LARCaja and Periodo item listeners each build a Thread and call start(). The cajaId and periodoId fields are then written on another thread without synchronization, and a read right after a selection change can see the old value. The work is small, so I call run() instead of start(). The assignment then happens on the calling thread before the listener returns. Keeping the anonymous Thread and calling run() avoids reshaping the listeners. The comments on the worker and on getPeriodo's fallback need rewording. The fallback now covers the case where no selection change fired, not a race with a listener thread.

The test should create one period per month at offsets -13, -12, -11, -1, 1, 11, 12 and 13 from now, each in a fiscal year computed from its own date. It then opens the payment form and collects the KeyNamePair keys from the non-lookup combos. It should assert that only the ±1 periods are offered and that this month's existing period is too. The ±11, ±12 and ±13 offsets catch same-month-other-year and wrapped-month-wrong-year leaks. The December and January branches are only exercised when the test runs in those months.